The textbook tests check the file list on the details screen, but nothing shows that a real finger on a row does the right thing. A click that is only simulated programmatically can pass even when the row's download icon is hidden, has zero size, or has its touch swallowed by the list. We need a test that touches the download icon the way a user does, via the window, and confirms that the video row opens the video player and the PDF row downloads the file and shows the next dialog. This guards the screen's most-used action against regressions users would hit at once.

The test class already has helpers that build a TextbookDetails screen and return its file list (`details`, `fileList`), read row titles, and wait on conditions with `waitFor`. The PDF download is checked by comparing `served("t1.pdf")` with the file under the cache directory's `files` folder. What I'm missing is any check that the row's `img_download` view can be reached through touch. A test that just calls a click listener proves the listener is wired, but it says nothing about whether the view is visible, laid out with a real size, and whether touch events reach it through the ListView and the dialog window.

I plan to add two small private helpers instead of using `performClick`. The first one returns the row the list is actually showing for a given position. It idles the main looper for a short while so the dialog window can lay out, then it converts the adapter position to a child index with `getFirstVisiblePosition`. Calling `getView` on the adapter would give me a detached view, so that doesn't work. The second helper asserts the view is shown and has a non-zero width and height. It then finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, so the event goes through the normal hit-testing path, and idles the looper afterwards. For this I need imports for Looper, SystemClock, MotionEvent and Duration.

In the test I grant WRITE_EXTERNAL_STORAGE first so the download path isn't stopped by a permission check. Before tapping I record the latest dialog. Tapping row 1's icon should start TextbookVideo, and I check the class name in the next started activity's component. Going by the existing titles test, row 1 is probably the video entry. Tapping row 0's icon should start the PDF download. Since that is asynchronous, I wait until a new dialog with a `list` view replaces the first one, and only then compare the bytes on disk.

Some edge cases. The video tap doesn't open a new dialog, so reusing the same `files` list for the second tap should still work, but this needs checking if the video path dismisses the dialog. I'm assuming index arithmetic is enough because the list is probably short and every row fits on screen.